The abstract header-row painter base class is called ContainerPainter. The name says nothing about what it does, which is paint the header row and hand each column to a column painter. It should get a name that states that role. Subclasses such as GridPainter need to keep working under the new name.

Today GridPainter extends com.syvefen.component.table.paint.ContainerPainter. That base class paints the header row and hands each header column to the column painter set with setColumnPainter; GridPainter passes it a LeafPainter. A second class with the same simple name sits in the painters package. It extends the paint one and adds addPainter. With two classes called ContainerPainter, readers have to check which package each import points to, and "container" hides the header-row role. Renaming both to AbstractHeaderRowPainter states the role and marks them as abstract bases.

The alternative is to keep the old name and expand the Javadoc, but that leaves every import and subclass misleading. The rename does not change behaviour. In this file I only update the import and the extends clause; the constructor and the painting code stay the same. HeaderRowRenderer in the calendar component imports the painters variant, so it needs the same update. Other subclasses probably exist, and a project-wide search for ContainerPainter should catch them. A compile of the whole project is the real check. An existing header-painting test, if there is one, should still pass unchanged.